Two of our Robolectric job tests, OrderJobsTest and GroupBargainJobsTest, each carry an identical private copy of the helpers that find a visible view showing a given text and find the RecyclerView row showing a given text, with the row lookup skipping over a list that is being refilled. The copies can drift apart: a fix to one, such as how a refilling list is handled, would not reach the other. We want a single shared definition of this lookup that every test uses, with unchanged behaviour, so later list-driven tests get it for free.

Right now OrderJobsTest and GroupBargainJobsTest each define a private static withText(View, String) and row(RecyclerView, String). withText walks the view tree depth-first and returns the first TextView whose text equals the argument and that isShown(). row loops over the adapter's items while the list isShown(), fetches each row through Backend.row(list, i), skips positions where that call throws AssertionError because the list is being refilled, and returns the first row holding the text, or null. The two copies match except for two words in the Javadoc, so they are duplicated, not intentionally divergent.

Backend already has row(RecyclerView, int), which scrolls to a position and throws when the holder isn't laid out. The text-based lookup is built directly on that, so Backend is the natural home. I'll add public static withText(View, String) and row(RecyclerView, String) there. The new row overloads the existing one by parameter type. An int and a String can't be confused, so calls stay unambiguous, and inside Backend the lookup just calls row(list, i) without a qualifier. withText's instanceof check needs ViewGroup, so Backend gains that import. TextView is already imported there.

I also considered a small separate helper class or a shared base test class. Both would add a new file or an inheritance tie between tests that only share these two methods. Backend is already the static toolbox every test calls through, via tap, waitFor and row by index, so extending it keeps call sites uniform as Backend.row(...) and Backend.withText(...).

In the test classes, I delete both private helpers and switch every call to the Backend versions. OrderJobsTest keeps its own convenience row(Activity, int listId, String), which just does the findViewById cast and now delegates to Backend.row. Its existing callers, such as the collection and footprint tab loop, stay as they are. The one place that calls withText directly, tapping the "删除" view inside a row, becomes Backend.withText. In GroupBargainJobsTest, the lookups on the product list, the team list and the pay-success decor view move over the same way. The imports of ViewGroup in those test files may become unused after this. They need a look, though leaving them only costs a warning.

The behaviour to keep exactly: the isShown() guard on the list inside the loop condition, so a hidden list returns null rather than throwing. The catch of AssertionError from the positional lookup, which lets waitFor poll through a refill. The isShown() check on the matching TextView, so hidden text never counts as a match. The null return when nothing matches, which the waitFor conditions such as "row(list, "Green Fruit Shop") == null" rely on to detect deletion. One subtlety: the Backend.row(list, i) that tests called inside their private helper is the same overload the new method calls, so the scrolling side effect is unchanged.

No new test is needed, since this moves code without changing what it does. The existing flows are the check. Cart edits, order list actions, collection deletes and the group team join all use these lookups, both for presence and for absence, and they should pass as before. If they do, the shared helper is proven equivalent, and future tests can use it directly.